In the survey flow, answer lists are typed as read-only List<String>, but the survey model and the answer-handling code need to treat them as mutable. The question fragment's listener contract and its answer-saving path should carry mutable answer lists end to end, so the types agree with Answer and Survey and everything compiles consistently.

Right now QuestionFragment passes answer values to its listener as a plain List<String>. saveAnswerListInSurvey takes a List<String>, and OnFragmentQuestionListener.onClickQuestion declares the same type. The Answer data class is moving to MutableList<String> for answerValues, and Survey.answers is becoming MutableList<Answer>. SurveyDetailActivity's addAnswer and onClickQuestion are changing to MutableList too. If the fragment keeps the read-only type, the signatures drift apart, and every call site would need a copy or a cast. So I am changing saveAnswerListInSurvey and the interface method to MutableList<String>, since the fragment already feeds it mAnswerPrevious!!.answerValues!!.

The y-position calculation stays untouched, and so do the other two listener methods. Any other implementer of OnFragmentQuestionListener probably needs the same signature update, so I still need to check for one. Callers that build answers with listOf would no longer match and need mutableListOf or toMutableList. A test should confirm that a click reports the same list content and y-position as before.